The debt-transfer tab under the lending record screen (LoanZqXFragment) should list the debts the user has taken over. Today it cannot load them through our Retrofit service. That call needs to be wired up so the "purchase" list loads and displays like the other records.

LoanZqXFragment asks for the debt list with customerId and the type "purchase". It passes the hosting LoanRecordXActivity as the lifecycle view, and a BaseSubscriber typed on MyZqEntity. The Retrofit interface FinancialApi has nothing for this. It has getMyInvestList, which POSTs a JSON body to investment/my/{uuid}/investlist, but no debt-list endpoint. So the fragment has nothing on our normal path to call.

I'll add getMyDebtList to the interface as a GET on investment/my/{uuid}/debtlist, with the uuid as a path parameter and type as a query parameter, returning Observable<MyZqEntity>. The endpoint only needs one filter, so I don't copy the body-building style of getMyInvestList. RetrofitHelper gets a matching wrapper that applies bindToLifecycle and the scheduler transformer. The fragment then calls RetrofitHelper instead. The cast to LoanRecordXActivity stays, so any other host still throws. A test should host the fragment in LoanRecordXActivity for the seed user and check that the rendered rows show the taken-over debts with their amounts and rates.